The literal Supplier setters on SqlServerJobStep (additionalParameters, command, subsystem, flag and the rest) quietly swallow every exception. This covers a supplier that fails while computing its value and any failure inside setLiteral. The caller gets `this` back and has no way to know the predicate was never written. The reference Supplier setters in the same interface fail differently: they catch only NullPointerException. I want the literal setters to behave the same way. A null supplier, or a null value, should still be a quiet no-op, but any other failure should reach the caller. The code comments should describe this accurately.

Each literal Supplier setter in this interface calls literalSupplier.get() right away and passes the result to setLiteral under the matching SqlServerKosTerms constant, all inside one try. The try has two catch clauses, one for NullPointerException and one for Throwable. Because of the Throwable clause, the NullPointerException clause adds nothing. Every failure is dropped and the method returns `this`, whether the failure is a RuntimeException from the supplier, a checked exception thrown sneakily, or even an Error. The comment on command already notes the mismatch: the reference Supplier setters further down catch only NullPointerException, so the two groups behave differently.

The problem is that a real bug in a caller's supplier, or in setLiteral, turns into a silently missing triple. That is much harder to diagnose than an exception. Catching Throwable also hides things no library should hide, such as OutOfMemoryError or StackOverflowError. The NullPointerException clause looks deliberate, since it keeps the null-means-skip convention for a null supplier. The Throwable clause looks like overreach.

My plan is to remove the Throwable catch from every literal Supplier setter and keep only the NullPointerException catch. This follows the pattern the reference setters already use, so the interface ends up with one consistent failure rule. I considered two alternatives. One was wrapping failures in a library-specific exception. The other was checking for a null supplier explicitly and letting everything else through. Wrapping adds a new type with no clear benefit. The explicit null check would change behaviour for a NullPointerException raised inside get() or setLiteral, which the reference setters currently tolerate, and matching them matters more here than purity. I am leaving `return this` as it is.

There are edge cases to keep in mind. A null supplier still throws NullPointerException inside the try and is still ignored. A supplier that returns null still passes null to setLiteral. Whether setLiteral then raises a NullPointerException is up to setLiteral, and if it does, that is still dropped. A supplier that throws NullPointerException for its own reasons is still swallowed. That is an accepted limitation of matching the reference setters, and the comments should say so, not imply that everything now propagates. Any other exception now escapes to the caller. Side effects from the supplier still happen before any failure, because get() still runs once per call.

I need to update the comments to match. The notes on additionalParameters, command, databaseUserName, flag, lastRunDuration and subsystem currently claim that everything is swallowed. They should say that only NullPointerException is caught and other exceptions propagate. The command comment should now say the two groups fail alike. The comments about static Object typing on commandExecSuccessCode and lastRunDate are still accurate. The comment on lastRunRetries about a null supplier being a silent no-op is also still accurate. I also want to check that callers in the project do not rely on the old swallowing, for example by passing suppliers that throw to mean "skip". That still needs a look.

Tests should pin down four things for at least one setter, and ideally all of them through a parameterised test. A null supplier returns `this` and writes nothing. A supplier that throws NullPointerException returns `this` and writes nothing. A supplier that throws, say, IllegalStateException now propagates that exception. A normal supplier writes the literal under the expected term. A parallel test against a reference Supplier setter would confirm that both groups fail the same way.